The resume decision treats a 206 response as appendable based only on whether Content-Range starts in the right place, not on whether we actually sent a Range request. A 206 should append only when a resume was requested, and restart otherwise.

Today `decide` takes a `hasValidContentRangeStart` flag and returns APPEND for a 206 whenever that flag is true. That mixes two questions into one boolean: did we ask to resume, and does the server's Content-Range line up with our partial file. Nothing in the policy ties a 206 to a Range request we actually made. I want the policy to take `resumeRequested` instead, so a 206 appends only when a resume was asked for and restarts otherwise.

The Content-Range start check still matters, so it becomes the caller's job. The Javadoc needs to say so explicitly. Each call site of `decide` still needs a look: it must pass whether a Range header was sent, and it must check the Content-Range start itself before appending. The 200 branch and the 416 handling stay as they are. A test should pin down that 206 with `resumeRequested` false gives RESTART, and that 206 with it true gives APPEND.